When a user taps a product in the search results and opens its detail page, the product-detail-view event is reported under a page identifier that differs from the one the search page uses in the newer tracking scheme. The event should be attributed to the search page under that scheme, so search-to-detail conversion is counted against the right page.

The click handler in SearchResultFragment opens goods detail through PageNavigator.openGoodsDetail with the SKU id and puts that SKU id into statParams under StatisticsConstants.ParamKeys.SKU_ID. It then calls StatisticsReporter.onEvent with StatisticsConstants.PageCodes.SEARCH_RESULT_PAGE as the page argument, EVENT_PRODUCT_DETAIL_VIEW as the event id, and the params. The page code is the problem. The reporting side probably now keys search traffic on TrackingConstants.PageNames.search, so detail views from search end up under a page name that no longer matches the search page.

I only swap the first argument to TrackingConstants.PageNames.search and import TrackingConstants. The event id and the SKU parameter stay on StatisticsConstants. Moving them too would be a wider change than this bug needs. Other call sites that still pass SEARCH_RESULT_PAGE probably need a look so the search page is not split across two names. A test should check that tapping a result reports EVENT_PRODUCT_DETAIL_VIEW with the new page name and that SKU_ID is still in the params.